Several helpers in our shared utilities class misbehave. Saving a bitmap crashes when no output file can be made. Reading a text file can garble multi-byte characters. Expanding a view measures it with the wrong values, so the target height is off. HTTPS links are rewritten to HTTP. Opening a URL lower-cases the whole thing and breaks case-sensitive paths and queries. Capturing GL pixels at a non-zero y returns the wrong rows. Saving images to the gallery leaves the output stream open. Each of these should behave correctly, so images, text and links come out intact.

This is a batch of small, independent defects in the utilities class. I want each fix to stay local and keep every method's signature the same. In saveBitmap, the result of getOutputMediaFileHash is used directly. If it returns null, the method throws later with an unhelpful error. I'll return null early instead, since the method already returns a String path. Callers probably need a look to make sure they handle a null path.

The file-reading helper wraps a FileInputStream and decodes each 1024-byte chunk separately with new String(buffer, 0, read). A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. I'll read through an InputStreamReader into a char buffer and append the chars directly, so decoding runs across chunk boundaries. The reader uses the platform default charset, the same one new String used, so the charset itself doesn't change. The existing finally block still closes the underlying stream.

In expand, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs, so the measured height is essentially arbitrary. I'll build an EXACTLY width spec from the parent's width minus its left and right padding, so wrapped text measures at the width it will really occupy. The height spec becomes UNSPECIFIED. When the parent isn't a View, I fall back to an UNSPECIFIED width. One edge case: if the parent hasn't been laid out, its width is 0 and the view measures at zero width. That is no worse than the current behavior, but it is worth knowing.

For the URL work, the https branch of the URL-stripping helper rewrites the match to "http://", which silently downgrades the scheme. I'll make it keep "https://". In the open-URL helper, the whole string is lower-cased, which breaks case-sensitive paths, query values and tokens. The prefix check guarantees the string starts with an http or https scheme, so "://" is always present. I'll lower-case only the part before it. The host also keeps its case then, which is harmless because host matching is case-insensitive. I'll update the comment above that line to match.

In saveGlPixels, the buffer holds y + height rows because the read starts at row 0, yet the copy loop indexes b[i * width + j]. That takes the bottom height rows instead of the requested region whenever y is non-zero. Indexing with (y + i) * width fixes it, and the comment needs to say the first y rows are skipped. The channel swap and the vertical flip stay as they are. Both gallery-saving paths pass a FileOutputStream to bm.compress and never close it, so the file handle leaks and buffered data may not be flushed before addImageToGallery runs. I'll capture the compress result inside a try, close the stream in finally with the existing closeStream helper, and only then branch on the result.

Tests should pin down several things. Reading a file whose multi-byte character crosses the 1024-byte mark should return it intact. The https input to the stripping helper should come back with "https://". Opening a mixed-case URL should lower-case only the scheme. A scheme-less URL should gain "http://". For saveGlPixels with a fake GL10 and non-zero y, the output should come from rows y through y+height-1. For expand, a multi-line TextView in a padded parent should get a target height that matches its real laid-out height.